The command runnable for the core service client goes through static helper entry points such as handleConnect and handleTimeout. I want it to call the client's own instance methods directly. That keeps one path per action and stops these helpers from drifting away from what the client actually does.

Right now the runnable switches on opcode. Values 0 to 4 go to static CoreServiceClient.handleConnect, handleDisconnect, handleReconnect, handleBind and handleUnbind, each of which takes the client. Anything else, negatives included, goes to handleTimeout. These helpers are an extra layer over behaviour the client already has: connect, disconnect, resetAndReconnect, startHeartbeat, stopHeartbeat and expireTimedOutCallbacks. Elsewhere the same cleanup is happening. DispatchRunnable2 now calls me.writeCommand, and NavBarTaskRunnable calls notifyConnectionChanged on the instance. So I am making startHeartbeat, stopHeartbeat and expireTimedOutCallbacks public on the client and calling them on the instance.

The mapping must stay exact. "Bind" becomes startHeartbeat, "unbind" becomes stopHeartbeat, "reconnect" becomes resetAndReconnect, and the default branch still catches every other value. I still need to check that connect, disconnect and resetAndReconnect are visible from this class, and that nothing else calls the static helpers before they go. A test should run opcodes 0 through 4, a negative value and a large value, and check that each one calls the matching instance method.